The cart methods in the products view model (adding to cart, updating the cart, and getting a product's count) are hard to read. Their local names don't say what they hold. There are throwaway temporaries, a shadowed variable, a lambda parameter written like a type name, and a result flag called `viewed` that has nothing to do with viewing. This makes reviews and bug hunting slower. I'd like these methods tidied so each name describes its value. Behaviour must stay exactly the same: return values, quantity changes on the passed item and on the stored row, and the cart item count preference.

All three methods follow the same pattern. They bump `addedQuantity` on the incoming `VariantModel` and look the variant up through `cartFunctionsRepository.checkItemExists`; the two cart methods then update the stored row or insert or delete one, while `getProductCount` only returns the stored quantity. The naming hides that pattern. In the add method the lambda parameter is `VariantItem`, which reads like a class, and the looked-up row is `checkQuantity`, although it is a cart entry and not a quantity. In `updateCart` the found row is `item1` and the success flag is `viewed`. In `getProductCount` the lookup result is `addRemoveCount`, which is equally misleading.

There is also an actual smell in `updateCart` branch 1. An outer `val x` holds the incremented quantity of the passed item, and a second `val x` inside the `if` shadows it for the stored row's quantity. The compiler warns about this, and a reader has to track two different `x` values a few lines apart. The other `x` and `updateQuantity` temporaries are single-use and only add noise.

My plan is to rename, not restructure. The row returned by `checkItemExists` becomes `cartItem` everywhere, which states what it is. The lambda parameter becomes `variantItem` in normal lower camel case. `viewed` becomes `itemUpdated`, since it carries whether the repository write succeeded. Each single-use temporary gets folded into its assignment, so `item.addedQuantity = addedQuantity.plus(1)` replaces the two-step version, and the stored row's increment is handled the same way. That removes the shadowing without inventing a second name. I considered merging the add method and branch 1 of `updateCart`, since they are nearly identical, but that changes structure and call flow. It also deserves its own review, so I am keeping this pass to names only.

I need to keep the evaluation order intact. Each folded expression still reads the current `addedQuantity` before writing, so the value written is the same. Inside `item?.run`, the bare `addedQuantity` still refers to the receiver, which is `item`, so nothing changes there. Branch 2 already uses the receiver directly and only needs the flag renamed. Its zero check still picks `deleteItemFromCart` over `updateItemInCart`, and the comment about other `updateType` values returning false still holds, because the flag starts false. The side effect in `getProductCount` and the comment describing it are left exactly as they are, since altering that behaviour is outside this change.

Nothing outside this file should need touching, because the public signatures and return types are unchanged and only locals are renamed. I will still check that nothing reflects on or logs these local names, though that is unlikely.

A test with a fake repository should confirm that behaviour is preserved. For the add method and `updateCart` type 1, both the found and not-found cases must call update or insert, return the repository result, bump the passed item's quantity by one, and raise the stored cart count only on success. Type 2 must delete at zero, update otherwise, and lower the count only on success. An unknown type must return false with no writes. `getProductCount` must still increment the passed item and return the stored quantity, or 0 when the variant is not in the cart.